The callback classes that hold a PaymentsManager call that field `presenter`, even though it is a manager and not a presenter. The name misleads anyone reading the payment flow. These handlers should name the field for what it actually holds, with no change in behaviour.

PayeeResponseHandler stores its PaymentsManager in a public final field called `presenter`. It uses that field to forward SubmitPaymentResponse objects to submitPaymentSubject and to reach the manager when it handles a PayeeListResponse. PaymentHistoryFetcher, PaymentsSorter and PaymentRequestMapper follow the same pattern. The name suggests a presentation-layer object, so readers are led to think these handlers talk to a view layer, when they only push results into the manager's subjects and call its apiService. I am renaming the field to `manager` in all four classes together so the pattern stays consistent across them.

The field is public, so any outside code that reads `.presenter` on these handlers would break. That still needs a project-wide search before I rename. The constructor signatures and the mode switch logic stay as they are. No test should need changes beyond compiling. The existing behaviour for mode 0 and for other modes should produce the same emissions as before.